InterceptedContinuation and the continuation classes that work alongside it still depend on the Kotlin coroutine library types: Continuation, CoroutineContext and CancellableContinuation. The rest of the package is moving onto its own continuation type, Continuation2, and its own dispatcher base. Until this class and its subclasses follow, the two type families cannot be passed to one another. Please make InterceptedContinuation speak the package's own continuation type throughout. Its behaviour must stay the same: interception happens once and is cached, and release works as it does today.

Today InterceptedContinuation imports kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CancellableContinuation. Its completion parameter and its cached intercepted field are typed as the library Continuation. The intercepted() method looks up ContinuationInterceptor through ComposeDefaults.TYPE_3. If an interceptor is present it wraps this once; if not, it returns this. Later calls return the cached field. releaseIntercepted does nothing when the field is null or is this itself.

Neighbouring code is already switching its signatures to Continuation2, including Emitter2.emit, ScopedRunner.execute and DispatchedResume.resumeCancellableWith. A library-typed field here would no longer fit those calls. So I am retyping both constructors, the cached field, the return of intercepted() and the local in releaseIntercepted to Continuation2, and I am dropping the three imports. CoroutineContext probably resolves to the package's own type once the import is gone, and that needs a check. I am changing types only and leaving the interception logic alone. Keeping an adapter between the two continuation types would also work, but it would add a wrapper on every resume and leave two parallel hierarchies in place.

The generated continuations (FlowCollectContinuation2, LayoutContinuation, EmitContinuation5/17/18/23, ContinuationImpl2) have to extend InterceptedContinuation instead of ContinuationImpl and take Continuation2. Other files probably need the same treatment, so I will search for remaining library imports. The null-completion edge case stays as it is: the one-argument constructor passes a null context, and getContext() throws. A test should check three things. First, intercepted() returns the same instance on repeated calls. Second, it returns this when there is no interceptor. Third, releaseIntercepted skips the release when nothing was wrapped.